The order status filter popup uses bare integers for order statuses: -1 for all, 1 pending, 2 waiting, 4 serving, 5 finished and 0 canceled. It uses them both when a row is tapped and when it picks which eye icon to show as open. These numbers carry no meaning to a reader. They can also drift from the status values the orders screen uses for its filter. The popup should use the same named status values as the orders screen, so the two stay in agreement. The popup should behave exactly as it does today.

In its click handler, StatusFilterPopUp sets mStatus from a switch on the view id. The values are -1, 1, 2, 4, 5 and 0, one for each of the all, pending, waiting, serving, finished and canceled rows. It then calls updateIcons. updateIcons resets every image to icon_eye_closed and switches on the same six literals to open one eye. The literals appear twice, once per switch, and nothing ties them to what the orders screen expects when it receives the chosen status. If one copy changes and the other does not, the popup shows the wrong icon or reports a status the list does not understand.

My plan is to use MyOrdersActivity's TYPE_ALL, TYPE_PENDING, TYPE_WAITING, TYPE_SERVING, TYPE_FINISHED and TYPE_CANCELED in both switches, importing MyOrdersActivity. I considered a local set of constants or an enum inside the popup. That would still leave two definitions that can drift, and an enum would change how mStatus is passed back. Reusing the activity's constants keeps mStatus as an int and adds only an import. Those fields need a look to confirm they are static final ints with values that are compile-time constants, because updateIcons uses them as case labels, which require constants. Their values also need to match the current literals exactly, or behaviour changes without notice. Two of the constants must not share a value, or the switch in updateIcons will not compile.

A click on a view outside the six ids still matches no case, as the comment in the click handler notes, so mStatus stays unchanged. A test should pin two things. Tapping each row yields the status value the orders screen filters on. updateIcons with each value opens exactly that row's eye and leaves the other five closed.